Coroutine bodies like TextUpdateCoroutine use the app's own UnitValue.instance as their resume value and completion result, not Kotlin's standard Unit. Every coroutine lambda should use kotlin.Unit.INSTANCE, so results compare correctly and match what the coroutine machinery expects.

Right now TextUpdateCoroutine.invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.instance. Once the body sets the timer text and fires timerCompleteCallback, it returns UnitValue.instance too. The coroutine framework classes here are Kotlin's own, namely SuspendLambda, CoroutineSingletons and kotlinx CoroutineScope. A separate unit singleton probably does not mean what callers and the runtime expect a Unit result to mean, since anything that checks identity against kotlin.Unit would fail. Aliasing UnitValue to Unit would hide the mismatch rather than remove it. So I switch the import to kotlin.Unit and use Unit.INSTANCE in both places.

This same pattern repeats across many lambdas: PageIndexUpdater, CountingFinishedCoroutine, AdLoadCollector, AdLoadedNotifier and others. They all need the same change, and none of them should keep a mix of the two. In CountingFinishedCoroutine and AdLoadedNotifier, the paths that return null with no listener stay as they are. A test should check that invoke returns the same object as Unit.INSTANCE after the callback runs. After that I still need to look at whether anything else references UnitValue.